The order screen's visibility handling is written with bare integers: 0 for shown, 8 for hidden. It appears on the empty view, both progress bars, and the order and voucher lists. A comment is the only thing explaining what the numbers mean. That makes the loading, empty and list states hard to read and easy to get wrong when someone edits them. The same problem exists in the additional-profile income step, on its Back button. The code should say what each state is by name. Screen behaviour must not change, and the explanatory comments that only decode the numbers should go away.

OrderFragment toggles views with raw ints throughout. emptyView, initProgressBar, progressBar, recyclerView and voucherOrdeRecyclerView all get setVisibility(0) or setVisibility(8). Both getVisibility checks also compare initProgressBar against 0. A comment in the voucher success path spells out that 0 is View.VISIBLE and 8 is View.GONE. That comment is the only reason a reader knows what these branches do: the empty-state fallbacks in both failure runnables, the success and catch blocks for vouchers and orders, the setup in onCreateView, and showProgress/hideProgress.

None of this is a runtime bug, since the literals equal the framework constants. The need is readability and maintenance. A stray 4 (INVISIBLE) or a mistyped 8 would compile silently and look exactly like the correct lines around it. Using the symbolic constants makes each branch self-describing. For example, the voucher "no data" branch clearly shows emptyView, hides the spinner, and hides both lists.

I want to replace every literal with View.VISIBLE or View.GONE and drop the decoding comment. The alternatives the code hints at are not worth it. A helper such as showEmptyState() would fold the four repeated blocks together, but that changes structure in four callbacks at once. It would also blur the slight differences between them: the order paths don't touch voucherOrdeRecyclerView, and only the voucher path changes lblEmptyView and lblEmpty. Keeping the edit to constant substitution lets it be reviewed purely as a no-op on behaviour. The other comments describing tokens, the shared adapter list and the initial hidden empty view stay, because they explain intent rather than numbers. View must be imported for the fragment to compile. It probably already is, given the UI code here, but I'll confirm.

There are edge cases in getting the mapping exactly right. Every 0 becomes VISIBLE and every 8 becomes GONE, with nothing mapped to INVISIBLE. The comparison `getVisibility() == 0` must become `== View.VISIBLE`, not a GONE check. Otherwise the first-load spinner would never be hidden, or would be hidden at the wrong time. The odd-looking calls like Objects.toString and e.getMessage(), whose results are discarded, are outside this concern and stay put.

The same cleanup applies to AdditionalProfileIncomeFragment. There, btnBack uses 8 and 0 under a comment that begins by decoding them. I'll switch those to the constants and trim only the decoding phrase. The rest of the comment stays, including its "position 1 of 8" example, where 8 is a count rather than a visibility value. I should also search the project for other setVisibility(0/4/8) calls and decide whether they belong in this pass.

A test should pin down the state matrix rather than the constants. For the Voucher type after onCreateView: recyclerView is GONE, voucherOrdeRecyclerView VISIBLE, initProgressBar VISIBLE, emptyView GONE. For a non-voucher type the two lists are swapped. On a failed or errored response with an empty list: emptyView VISIBLE, initProgressBar GONE and the relevant lists GONE. On a successful non-empty load: initProgressBar GONE, emptyView GONE and the active list VISIBLE. hideProgress must leave progressBar GONE. For the income step, btnBack is GONE when fieldCount or the filled position is at most 1, and VISIBLE otherwise. A Robolectric-style fragment test would cover these without touching the network layer.